The meeting-room tests do not cover the team leader's view. A leader can open the team reservations card from the Mine tab, see the team's bookings, and open a colleague's booking. Nothing checks that this list holds the right entries: the leader's own booking and a teammate's, but not a booking from outside the team. Nothing checks either that a colleague's booking opens read-only for the leader, with cancel turned off and the theme not editable. A test for this flow is wanted so that job 23 keeps working.

The existing tests in MeetingRoomsTest walk through booking, listing and cancelling one's own reservations. They seed a reservation, drive the screens through the Member helpers and app.waitFor, and use ShadowAlertDialog for the cancel confirmation. The only thing needed here is coverage: the leader-side flow has no test. That flow is the team card in the Mine tab leading to CompanyReservationActivity and then into ReservationDetailsActivity for a colleague's booking.

I'll write one new test. It seeds a reservation for tomorrow at 16:00-17:00, opens the Mine tab, waits for ll_team_meet_reserve to show, and taps it. The opened activity must be CompanyReservationActivity, which means a new import. The list does not expose its rows, so I read BaseRecyclerAdapter's private "items" field by reflection and collect the ids of the Reservation.ItemsBean rows. I expect the backing fixture to hold a colleague's reservation with id 1 and an outsider's with id 2. Both probably come from the test server's data, and that still needs a check. So the ids must contain 1 and my seeded id, and must not contain 2. I wait until the item count is above 2 before reading, so I don't take a partly loaded list.

To open the colleague's row I could try clicking a RecyclerView child view. Under Robolectric, layout may not have placed the children, so that is fragile. Instead I pull the adapter's "clickListener" field and call onItemClick directly with the row object and its index. This mirrors what a tap would deliver. The View argument is a throwaway, since the handler probably only uses the item. Then app.next(team) should give a ReservationDetailsActivity.

On the detail screen I wait for tv_reserve_create to read "阿默", the maker the fixture is expected to name. Waiting on it also confirms the detail data has loaded before I check anything else. Then I assert that ll_comfig_reservation, the cancel action, is disabled, and that rl_meetRoom_theme_edit is not shown. Those two checks carry the rule that only the maker may change a reservation. Checking them only after the maker name appears avoids a race where the screen's default state passes by accident.

The test pins down three things. The leader's list holds the colleague's reservation and the leader's own fresh one, but not the outsider's. A colleague's reservation opens with its maker shown. And it cannot be cancelled or re-themed by the leader. No production code changes. Only the new test and the import are added.